The helper classes behind ChatAdapter's avatar click, resend click, resend confirmation and resend callback carry names with a bare "2" suffix, such as ContactClickListener2. The names do not say which screen a class belongs to or what it does. Each should get a descriptive name that ties it to the chat adapter, so the code is easier to find, read and maintain. Behaviour must not change.

ChatAdapter binds the avatar with ContactClickListener2 carrying the sender uid, which may be empty. It attaches ResendClickListener2 with the bound position, and only when the message is sent by me and the resend icon is visible. It resends through EMChatManager with SendMessageCallback2. ResendClickListener2 in turn builds ResendDialogListener2 for the confirm button. The trailing "2" gives no hint of ownership, and the same pattern shows up elsewhere in the project. I'm renaming all four with a ChatAdapter prefix plus their role: ChatAdapterContactClickListener, ChatAdapterResendClickListener, ChatAdapterResendDialogListener and ChatAdapterSendMessageCallback. That keeps them as separate package-private classes and leaves their constructor parameters as they are.

The class declarations, constructors and the field type in the dialog listener all need updating along with the three call sites here. The login and chat-list helpers get the same cleanup. I still need to check the whole project for any remaining reference to the old names. A compile is the main check, and only names change: captured uid, captured position and callback wiring stay the same.